When a user picks a new denomination after scrolling the list, the old selection is sometimes not cleared, or the highlight is removed from an unrelated item. Choosing a denomination should clear the highlight on exactly the previously selected entry, wherever the list is scrolled.

In the selection listener, when the chosen position differs from adapter.selectedPosition, I look up the previous item's view so I can call setSelected(false) on it. Right now that lookup uses getChildAt(selectedPosition) on the layout manager. getChildAt takes an index among the currently attached children, not an adapter position. Once the list scrolls, index N no longer matches item N. It can return some other visible item, which then loses its highlight while the real one keeps it. It can also return null even though the item is on screen.

findViewByPosition takes the adapter position directly. It returns the matching attached view, or null if that item is off screen. The existing null check already handles that case: the selection still moves, and the recycled view gets its state back when it is bound. Only the lookup call and its comment need to change. A test should select an item, scroll so that child indices and adapter positions differ, select another item, and check that only the new item is marked selected.